Calling clearQRCodeCache on a QRCode does not actually drop the rider's cached codes. The next refresh shows the same code as before instead of one built anew. Clearing the cache should really discard the stored codes, so a fresh code appears afterwards.

Today clearQRCodeCache calls fileUtil.clearAuth with the literal "Amache_QR_JSON". It looks like the stored codes live under a different key: UCITY_QR_JSON is probably what the storing and reading paths use. So the clear call removes an entry that is never written, and the real cache survives. I want to pass the UCITY_QR_JSON constant rather than fix the literal by hand. That keeps the clear call tied to the same key as the read and write paths, so it cannot drift again. I should still check that nothing else depends on the old literal.

The test builds a QRCode for a user, waits for the first code, and cancels. It records that code, clears the cache, empties the captured codes, and calls refreshQRCode. After waiting for a new emission, it asserts the new code differs from the one shown before. That pins down that the refresh builds a new code rather than reading a stale cached entry.